Opening a topic saves the wrong thing. The read-progress step meant to remember how far I got adds a block rule for the topic instead. It should record a read mark with the floor reached, the topic's comment count and its title, so the watch board shows real progress and topics aren't hidden. The same file also depends on kotlinx.coroutines internals for its "distinct" and "first match" flow collectors. Those should work on the public API alone.

In SuspendAction, kind 0 casts target to PrefsStore and payload to TopicDetail. When the floor r is above zero it calls addBlockRule(t.id, r, t.page, t.title). That writes a block rule, and it passes the page where a total belongs. The fix is to keep the r > 0 guard and call upsertReadMark with the topic id, r as the seen floor, t.commentCount as the seen total, and the title. The Kotlin-facing upsertReadMark treats 0 as "keep the stored value" because both counts only move forward, and readAt defaults to now. So I don't need to do any max logic here.

Kinds 4 and the first-match branch use kotlinx.coroutines.flow.internal.NULL and AbortFlowException. Those are internal and shouldn't be relied on. For the distinct collector I'll use a private sentinel object and have the kind-4 constructor set previous.element to it. Then the very first emitted value is always passed on, even when that value is null. Putting the reset in the constructor means callers no longer need to seed the ref themselves, though their current seeding still needs a look. For the predicate branch I'll throw a public CancellationException once the match is stored in payload, which ends the upstream collect. Unlike AbortFlowException it doesn't carry the collector. So whoever catches it must no longer check the owner, and I still need to verify that it swallows this cancellation rather than propagating it as a real one.

Tests should pin down four things. Reading a topic with floor > 0 stores a read mark with floor, comment count and title, and adds no block rule. Floor 0 writes nothing. The distinct collector forwards a leading null and then drops repeats. The first-match collector stops at the first matching value and leaves it in the ref.